The Cancel button in the snackbar area does not show its text label. It should display the localized "Cancel" string like the other labelled controls, so users can see what the button does. Clicking it should still run its action as before.

In SimpleContent, kind 4 calls K.Y0_2.o with the captured H2.a_2 as the click action. In the argument position that probably holds the button's content, it passes TypographyTokens.typeTokenJ. A typography token is a style, not content that draws anything, so the button has no label. That import exists only for this use. The default branch already draws a captured String through P2_2.b.

I want to reuse that branch rather than write a new text composable. I will build a SimpleContent whose kind does not match 1 or 4 (5 works), capturing the string that K2.a_2.S resolves for resource 2131689816. I will wrap it with V.f_2.b under a fixed key so it probably becomes a remembered composable lambda, and pass that as the content. The other arguments and flags stay the same, and the TypographyTokens import goes away.

A test should check that the Cancel button shows the resource's text and that clicking it still invokes the captured action.